The outstanding-detail parsing in SalesmanApi uses terse local names: c for the customer object, sum for the summary and io for each invoice entry. The PDF writer has the same problem with doc0 and rightBoldPaint. These names make the mapping from JSON to OutstandingDetail and the invoice rendering harder to read and review. Rename them to descriptive names so each line says which part of the response it reads from. Parsing, output and PDF appearance must stay exactly the same.

The detail parser reads the "customer", "summary", "share" and "invoices" parts of the response. It falls back to empty JSONObject or JSONArray values when they are missing, and builds OutstandingInvoice and OutstandingDetail from them. The logic is fine. The problem is readability: c, sum and io force the reader to look back up to learn what each one holds. sum is also a poor choice for a local because it reads like an arithmetic sum, not a "summary" object. share and invArr already have adequate names, so I leave them alone and rename only customer, summary and invoice.

This is a pure rename. The key strings, default values (0.0, "receivable", 0, invoices.size), optX calls and mapNotNull null-skip all stay exactly as they are, as does the comment about the default pdf_path. The new local invoice lives inside the mapNotNull lambda. The list is still named invoices and is used for the invoiceCount default and the invoices field. The singular and plural names are distinct, so nothing is shadowed, but I'll check the rest of the function for anything else named invoice.

The PDF writer gets the same treatment. doc0 becomes documentNumber. rightBoldPaint becomes totalPaint, because that paint is used only for the "Total pending" label and its amount, and it is not right-aligned for the label anyway. Every use of the paint has to be updated: the label's drawText, the measureText used to right-align the amount, and the amount's drawText. Behaviour is unchanged, so no new test is needed. An existing parse test over a full response, plus one with missing customer or summary objects, should still pass unchanged. That would confirm that the fallbacks and default invoiceCount still work.